The send, in-progress and receive list screens still use leftover names that no longer match what they hold. The list view field is called mRVFishPrice even though these screens list friend requests, not fish prices. The receive adapter is misspelled ReceviveAdapter. Some locals and parameters carry vague or shadowing names. These should read clearly so the screens are easier to follow and maintain. Behaviour must not change: the same views load, refresh and respond to taps exactly as before.

In SendActivity the RecyclerView bound to R.id.fishPriceList is held in a field named mRVFishPrice. The same name appears in IngActivity and ReceiveActivity, where the lists show friend requests. I'll rename the field to mRecyclerView in each activity. In SendActivity that touches the refresh listener, which calls clearOnScrollListeners, and the load path that sets the adapter and the LinearLayoutManager. I'm keeping the layout id fishPriceList as it is, so the XML doesn't change. Renaming the id would mean editing layouts too, and that's more than this cleanup needs.

ButterKnife writes to fields by name, so SendActivity_ViewBinding has to assign and clear mRecyclerView, or the code won't compile. If that class is generated, a rebuild takes care of it. Either way, the field name must stay in step with the binding. The same applies to the other activities' bindings, and those still need a look.

In SendActivity's dialog click handler there is a temporary, bb, that holds the label of the chosen item. I'll fold it into the equals check. The logic stays the same: show_profile opens CheckActivity with request code 13, and any other item deletes. In IngActivity the loop variable data shadows the list field, so I'll call it item. The callback parameter gd becomes name.

In ReceiveActivity, ReceviveAdapter becomes ReceiveAdapter. denyArr and the deny field become ifread, which matches the JSON key. The adapter class and ReceiveData change with them, so their files and any references also need updating.

Since nothing should behave differently, the check is that the project builds and that each screen still loads, refreshes and opens the dialog.